Two timing and state glitches in the light scene list need fixing. When loading runs longer than one second, the success blink is held back instead of appearing at once. A brightness drag can also carry a stale percent over from an earlier dialog. The blink should show right away after long loads, and each dialog open should start fresh.

The success blink is scheduled with postDelayed using the absolute value of 1000 minus loadingTime. Below one second that pads loading out to about a second, which is what we want. Past one second, though, the abs turns an overshoot into a fresh delay: 1300 ms of spinning gives another 300 ms wait, so the longer loading takes, the later success appears. Clamping with Math.max against zero keeps the padding for short loads and fires at once for long ones. postDelayed with zero should just post to the queue. The comment above it needs rewriting so it no longer describes the delay growing again. A test should check that 300 ms gives 700, 1000 gives 0, and 1300 gives 0.

In the brightness dialog setup, baseBrightPercent is set to currentPercent, but brightPercent keeps whatever the last drag left behind. I reset it to zero there so a new dialog starts with no leftover offset. The touch handler's use of brightPercent on release probably also deserves a look.